The Compose content classes in app.player compare key hashes and check scope receivers through an opaque helper, e2.j_2, whose methods a and e give no hint of their purpose. Readers have to chase that helper to follow the code. These calls should use the standard Kotlin intrinsics instead, with behaviour unchanged.

In SearchScreenContent, the composite key hash is written through j0.a_2.y when composer.O_3 is set or when the value from composer.I() differs from Integer.valueOf(compositeKeyHash). The difference test goes through e2.j_2.a. Sibling classes do the same, and they also check the lambda's scope receiver with e2.j_2.e, passing a "$this$..." name. From those call shapes I read e2.j_2.a as probably a null-tolerant equals and e2.j_2.e as a not-null parameter check. I still need to confirm that e2.j_2 behaves like Intrinsics before swapping it.

In this file the only use is the equality test, so I replace it with Intrinsics.areEqual and add the import. I leave the O_3 short-circuit and the negation as they are. Two edge cases matter: a null returned by I(), and a boxed Integer that is equal in value but not the same object. Both must still compare the way they did before. The other content classes get the same replacement, with Intrinsics.checkNotNullParameter where they check receivers. A test should confirm that the hash setter is skipped when the stored value is equal and is called when the value differs or O_3 is set.